On My Appointments, after pulling up to load a later page, anything that clears and reloads the list starts from that later page, not from the beginning. That includes coming back to the screen, a push refresh, switching tabs, or cancelling an appointment. The user sees only the tail rows, or the wrong tab's slice. Every such reload should show the first page again.

Today `page` starts at 1, `onRefreshData` resets it and `onLoadMoreData` increments it. `onResume` and `onRefrush` empty all three lists and reload the current tab, but leave `page` wherever paging last left it. The field comment even says tab switches keep the page. So after one load-more, leaving and returning refetches page 2 into an empty list, and the user sees a couple of rows instead of the first ten. The same happens when a push calls `onRefrush`. The fix is to reset `page` to 1 everywhere a list is cleared for a reload, so the clear and the page number always move together. Growing the list back page by page is not needed, since nothing is shown between the clear and the reload.

I'll reset it in `onResume` and `onRefrush`, and also on tab switches and after an action's result such as a cancel. The action result probably comes through `actionRequest`, so I'm widening `page` from private to package access so that code can reset it. I'll rewrite the field comment to match. Tests should page to 12 rows and then check each reload path returns to 10 rows, with the newest task first. A tab switch after paging should show that tab's own first page. MyIssue and MyCollect screens likely have the same flaw and need the same look.